In PicBrowerActivity, several local variables and parameters have names that say nothing about what they hold. There is `temp` for the last reported download percentage, `len` for a single byte read from the stream, `bytec` for the downloaded image bytes, `_dir` for the cache directory, and `arg0`/`arg1` in the last-modified file comparator. This makes the download, save and sort logic harder to read and review than it should be. I want these renamed to descriptive names. Behaviour must stay exactly the same: no change to progress reporting, abort handling, decoding, saving or sort order.

In loadImageFromUrl, the body is read one byte at a time with iStrm.read() until it returns -1 or isFinish is set. Each value goes into bytestream, hasRead is incremented, and progress is reported through progressedCallback.progressed only when size is positive and the integer percentage 100 * hasRead / size differs from the stored value. That stored value is called `temp`, which hides its job of remembering the last reported percentage. The read value is called `len`, which suggests a length, but read() with no arguments returns a single byte or -1. The resulting array, `bytec`, is passed to BitmapFactory.decodeByteArray with its length. Elsewhere, saveDrawableToFile uses `_dir` for the cache directory built from GlobalVariable.imgCacheDir, and FileLastModifSort.compare takes `arg0` and `arg1`.

I'll rename these to `lastPercent`, `readByte`, `bytes`, `dir`, and `first`/`second`. I'm not touching the loop structure or the redundant repeated percentage expression. I'm also leaving the `File dir = null;` followed by a separate assignment. Folding those together would be a reasonable cleanup, but keeping the change to pure renames makes it trivial to verify that behaviour is unchanged. The existing comments already describe the byte-wise read, the whole-percent reporting and the null return on abort, and they still read correctly under the new names. The comparator's "ascending by lastModified" comment needs no edit either.

The only real risk is a missed occurrence or a collision with another name in scope. `bytes` and `dir` are common words, so I need to check that they don't shadow a field or clash with another local in those methods. All of these are locals or parameters, so nothing outside the file can depend on them. Renaming the compare parameters doesn't affect the Comparator<File> contract.

Since nothing observable changes, a test should pin down the existing behaviour. A stream of known size should produce progress callbacks only on whole-percent changes, with no callbacks when size is not positive. Setting isFinish should make the method return null without a decoded bitmap. FileLastModifSort should still order files oldest first and return 0 for equal timestamps. A clean compile plus those checks passing before and after is enough to confirm the rename.